On the blacklist screen, pull-to-refresh gets stuck when the server returns an empty list or an error message. The refresh indicator keeps spinning and loading more can stay off. Every request path should end the refresh, and a new pull should allow paging again.

The refresh listener resets mPage to 1, clears blackList and calls initBlackList(). In the response handling, refreshComplete is only reached on the path that has data. When the list comes back empty, the handler hides blackListview and shows llNoBlackList, then returns without ending the refresh. When the server reports a failure, it only toasts getMsg(). In both cases the list stays in the refreshing state. Load-more may also have been switched off on an earlier last page, and a fresh pull never turns it back on.

I'll call blackListview.refreshComplete(REQUEST_COUNT) in the empty branch and in the error branch, to match what the data branch probably already does. I'll also call setLoadMoreEnabled(true) in the refresh listener next to the page reset, so a fresh list can page again. The network-failure callback probably needs the same check. A test should cover an empty response and an error response: after each, the refresh must end, and the next pull must allow load-more again.